The chat screen test that checks an incoming message is marked read has its own polling loop. The loop drives the main looper by hand through Robolectric's shadow while waiting for the conversation's unread count to reach zero. The project already has a shared way of waiting on work that lands on the main thread. This test should use that instead of a hand-rolled variant, so the waits stay consistent and easier to maintain.

Right now the test sends "are you there?" from Dana through VPSClient and waits for the text to appear. It then calls compose.waitUntil with a 5000 ms limit. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()) and reads repository.getConversations().first(), succeeding once Dana's conversation has unreadCount == 0. The idling is there because the view model marks the message read on the main looper, and under Robolectric that work only runs when the looper is idled. The shared helper awaitOnMain in com.jalvodor.messenger.ui probably already handles the looper idling and the timeout. I'll swap the hand-rolled loop for it, and the Looper and shadowOf imports can go.

As I read awaitOnMain, it takes a block that returns a value and treats null as "not yet", not a boolean. So I'll return Dana's conversation via takeIf { it.unreadCount == 0 }, which gives null until the count drops. The single lookup still throws if Dana's conversation is missing or duplicated, and that strictness is worth keeping. I should still check what timeout awaitOnMain uses, since the explicit 5000 ms goes away. The test still has to pin down that the unread count for Dana ends at zero after the message is displayed.